The dialog click handlers have opaque names like lambda$builderView$1$CleanCacheDialog, which say nothing about what they do. Anyone reading CleanCacheDialog, or the listener classes that call these handlers, has to dig into the bodies to tell the cancel action from the confirm action. The handlers should have names that describe the user action.

CleanCacheDialog passes two listener objects to ask(). One static handler dismisses the dialog. The other deletes every entry in the context's cache directory recursively and then calls report(null). Only the numeric suffix in their names tells them apart, so a reader can't see which one is the destructive confirm path. I'm going to name them for the tap that triggers them, onCancelTapped and onOkTapped. I'll use the same names in DescDialog, TipDialog5, AuthorizationTipDialog and the other BaseTipDialog subclasses, so the whole family reads the same way.

This is purely a rename, and the bodies stay exactly as they are. Because the handlers are static and are called from separate listener classes, CleanCacheDialogFirstClickListener and CleanCacheDialogSecondClickListener have to call the new names too. Any other caller still needs a search. No behaviour test is needed beyond confirming that the project compiles and that cancel still dismisses the dialog while OK still clears the cache and reports.